The home screen test that covers a profile load which is still in flight when the user navigates back only checks the case where the server returns a normal profile. It should also cover the case where the server no longer knows the patient and the load fails after the user has left the profile. The user should still see the "Something went wrong, try again!" message, and the app must not misbehave.

Right now, in HomeTest, the scenario updates the patient's name and picture in the store. It opens the profile through nav_profile, grabs tvName, switches back with nav_home, and waits for "Karim Ahmed" to appear in that detached view. That exercises a late success. It says nothing about a late failure, which is riskier, because an error handler that touches fragment views or context after the fragment is gone is an easy way to crash.

I'll swap the store update for removing the patient via TestServer's store by patient_id. Then I open the profile and leave with activity.onBackPressed() instead of the menu, which also covers the back-stack path. The test waits until ShadowToast's latest text is "Something went wrong, try again!". That pins down that the failure still reaches the user as a toast, and that the error path runs without throwing after the view is destroyed. The later no-connection step changes meditor.api.root. The removed patient might affect it, so that step still needs a look.